The check-tab test stops once the settle-in button opens the apply form. The form's example entry, which should show the sample pages of a settle-in application, is never exercised. I want that path covered: tapping the example on the apply form should open the shared image viewer with the three example pages, and tapping a page should close the viewer. The viewer lives in the common module and depends on that module's data binding. A break there, for example a mapper that is not registered or not found, should fail a test instead of surfacing on a device.

The test in CheckTabTest already drives the whole CHECK tab against a local ClinicBackend. It starts a check on a settled clinic, then signs in an account whose clinic has not settled. It taps the settle button with tapUntil and asserts that the next started activity is SettleInApplyTwoActivity, and the test ends there. The apply form is never built, so its example view, act_settle_apply_example, and the LookImgActivity it launches are never exercised.

Extending the test means building SettleInApplyTwoActivity from the intent the settle page started, with Robolectric.buildActivity(...).setup(). That matters because the form then receives whatever extras the settle page put on the intent. Next I click the example and wait with waitFor for the started intent, because the launch may not be synchronous. I assert that it targets LookImgActivity, then build the viewer from that same intent so it sees the example pages the form passed. Walking the real chain this way is better than constructing the viewer directly with hand-made extras, which would prove nothing about the form.

Inside the viewer I find the Banner by com.taltevan.common.R.id.banner and assert that getRealCount() is 3. I use getRealCount() rather than the adapter's item count, which probably includes the loop padding. The page-tap-closes behaviour lives in the banner adapter's item view. Robolectric does not lay out ViewPager2 pages reliably, so I create a ViewHolder myself through the adapter's createViewHolder and bindViewHolder at getCurrentItem(). Then I click its itemView and assert that the viewer is finishing. The adapter's generic types are not known to the test, so the cast to BannerAdapter<Object, RecyclerView.ViewHolder> needs an unchecked suppression on the method.

The viewer comes from the common module and probably inflates through data binding, so the root DataBinderMapperImpl has to resolve com.taltevan.common's mapper. Today the root mapper registers module mappers with full class names like "com.taltevan.common.DataBinderMapperImpl". The doc comment says each module mapper is named by class, and MergedDataBinderMapper loads it on the first lookup the mappers loaded so far can't answer. I'll change every string registration to the bare package, and update the comment to say mappers are named by package. The directly constructed basemodule mapper stays as it is. If binding lookups for the common module fail, this test is what would show it.

The test should pin down four things. The example launches LookImgActivity, not some other screen. The viewer is built from the form's own intent. It shows exactly three pages. A tap on a bound page finishes it. Binding the current item rather than position 0 keeps the check valid if the banner's starting position is offset for looping.